The shared Robolectric test harness has no way to open a screen's toolbar search and reach its search field. The new category and recipe-list tests need to type queries and close the search to check filtering, and each would otherwise repeat the same fiddly setup.

AppHarness already has static helpers that the test classes use, such as tapping rows and dispatching touch events followed by idling the main looper. It has nothing for the toolbar search action, though. CategoriesTest needs to expand search, call setQuery, and later press search_close_btn. RecipeListTest probably does something similar. I'll add a static helper that takes the activity and a toolbar id. It clicks R.id.action_search, idles the main looper so the menu item expands, and then returns the SearchView.

I fetch the SearchView from the toolbar's menu item, using findItem(action_search).getActionView(), instead of searching the view tree. The item's view is what gets clicked, and the action view is where the search field lives. I take the toolbar id as a parameter because screens may use different toolbar ids. The helper can be called again after a search is submitted, since the tests re-open search before closing it. The helper needs the SearchView and Toolbar imports.